The compute config file editor fails to locate its bundled Python script when the application is installed in a folder whose path contains spaces or other characters that get percent-encoded in URLs. The resolved file path should be a real, usable filesystem path, so that the editor works from any install location.

When the script's URL has the "file" protocol, the method currently builds a File from url.getPath(). That returns the raw URL path, so a space comes back as "%20" and other reserved characters stay escaped. The resulting File points at a path that does not exist. On Windows the path probably also keeps a leading slash before the drive letter, which is wrong too. Converting through url.toURI() and the File(URI) constructor decodes the path properly and gives a platform-correct file path. I prefer that over decoding the string by hand with URLDecoder, because URLDecoder would also turn "+" into a space.

toURI() can throw URISyntaxException. A malformed URL can arise when the URL itself has unescaped spaces. The method already declares IOException, since it creates a temp file and opens a stream, so I wrap the exception in IOException and callers need no change. I need to add the java.net.URISyntaxException import. The non-file branch, which copies the script to a temp file, stays as it is. A test should resolve a file URL whose directory contains a space and check that the returned path exists and contains no "%20".